The search screen's top bar and filter chip row no longer build. They read search state and filter options through names that the current state model and filter types do not have, and the resource class is not in scope in that file. Please make the top bar and filter options work with the state as it is defined now. The placeholder hint, the clear toggle, the animated options row, the three filter chips and the clear-filters image should keep behaving as they do. Search cannot ship until this is fixed.

The top bar builds the search input and an animated filter row from `state`. Today it asks for `state.useAlternateHint` and `state.filterOptionsVisible`. The chip row calls `state.getFileType()`, `state.getModifiedDate()` and `state.getSearchLocation()`, and reads each option's label through `getFileId()`. For the location it uses `getFilterOption()` and `getFileName()`, and it calls `state.hasActiveFilters()` to decide whether to draw the clear-filters image. It also uses `R.string` and `R.drawable` with no import of the app's `R`, so the file cannot resolve its resources.

The cause is that the state model has moved on and these call sites were left behind. `SearchState` is a data class with plain `fileType`, `modifiedDate` and `searchLocation` properties. The view model toggles `isFilterOptionsVisible` and keeps `useOcr` in state. Nothing exposes getter-style functions or an "alternate hint" flag. So I access properties directly and use the option types' `value` for the label resource. I use `filterOption` and `fileName` on the location and read `hasActiveFilters` as a property. That last one is probably a computed property, given the doc comment on the data class, but I still need to check how it is declared. I also add the import of `com.rennedex.works.drive.R`.

I could instead add compatibility getters to the state and option types so this file stays untouched. I won't. The other screens and the view model are already being moved to the property names, and a second set of accessors would give two ways to read the same thing. The hint choice needs a mapping, not just a rename. The state has no separate hint flag, and the alternate hint belongs to OCR search, so `useOcr` is the right driver.

The rename must not change what users see. A null file type or date still falls back to the generic title. ALL still shows its own label but leaves the chip unselected. The location chip still shows the folder name when there is one, otherwise the option's label or the owner title. It stays unselected when the option is ALL. The clear image still depends only on `hasActiveFilters`, not on the chips' selected state. The options row still leaves the composition when hidden, so the chips' scroll position still resets, and that is intended.

Other files need the same treatment, and some are moving with this change. The view model is moving to `isFilterOptionsVisible` and `isOrderByVisible`, and the result screen to `state.searchLocation` in its relaunch key. I should search the project for any remaining uses of `getFileId()`, `useAlternateHint` or `filterOptionsVisible`, for example in previews or other filter sheets.

A test should pin down the visible rules, not the names. The placeholder should switch to the alternate hint when `useOcr` is true. Each chip should be selected only for a non-null, non-ALL value and should use the right title fallbacks. The location chip should prefer the folder name. The clear-filters image should appear exactly when `hasActiveFilters` is true. The options row should show and hide as `isFilterOptionsVisible` toggles.